If the user presses back on the guide screen after its scale animation finishes, MainActivity still opens about a second later, even though the guide has already been left and destroyed. Leaving the guide should cancel that pending launch, so nothing opens afterwards.

When the scale animation ends, GuideActivity's handler, mhandler, has a message pending (what == startMain), and that message later starts MainActivity. onDestroy calls super.onDestroy(), clears image_guide_gif's animation and cancels anim. It never touches the handler, so the queued message survives the activity and still fires. Pressing back in that window sends the user out of the guide and then into MainActivity anyway. The fix is to call mhandler.removeMessages(startMain) in onDestroy and to mention in its comment that the pending start is now stopped as well. Removing the message on destroy covers back, finish and any other way the activity is torn down, which a back-press-specific hook would not. It also leaves the normal forward path untouched.

The test builds GuideActivity and ticks until mhandler reports hasMessages(1), which probably equals startMain. It then presses back, drives pause, stop and destroy, idles 2000 ms, and asserts that no next activity was started.